The pop-up window's short-press broadcast receiver is called ShortPressReceiver2. The "2" suffix says nothing about its purpose or owner, so readers cannot tell it apart from other receivers. It should get a descriptive name that ties it to MyPopWindow, with no change in behaviour.

MyPopWindow registers a stateReceiver built from ShortPressReceiver2, passing itself in. Per its doc comment, that receiver starts the mic on a short press when home is in the foreground, and otherwise cancels and posts message 9. The numeric suffix is unclear and hides the fact that the receiver exists only to serve this window. Its sibling, PopWindowEventReceiver, already carries a PopWindow prefix, so PopWindowShortPressReceiver fits the pattern. I am renaming rather than folding the class back into MyPopWindow as an anonymous receiver, because the codebase already keeps these receivers as small named classes that take the window in their constructor.

The rename touches the class declaration, its constructor, the import in MyPopWindow and the stateReceiver field initializer. Nothing else in the class's logic changes. I still need to search for any other references to ShortPressReceiver2, such as other imports or manifest entries, and update them. No new behaviour needs a test. A build will confirm that every reference resolves, and a quick short-press check will confirm the receiver still fires.